RequestResult has a method named isIgnoreConditions(boolean) that actually sets the ignore-conditions flag, even though its name reads like a getter. Its own doc comment has to warn readers that it sets the flag, and every service that builds a failed result (login, sign-in, project, quan-ceng) calls it in a way that looks like a query whose answer is thrown away. This misleads anyone reading or changing the failure paths. Please rename it to follow the usual setter naming, and update every caller so the code keeps doing the same thing.

In RequestResult, isIgnoreConditions(boolean ignore) assigns _ignoreConditions = ignore and returns void. The doc comment admits that despite its name it sets the flag, and it also says the flag must be true for setSuccess to count. In LoginService every failure branch calls result.isIgnoreConditions(true) next to setErr and setSuccess(false): the empty account name and empty password checks, a null response, a JSON reply carrying "err", an exception while parsing, and the connect-timeout branch. To a reader these calls look like a boolean check whose result is ignored, which makes the error handling look broken when it is not. The cause is only the name. The behaviour is right.

I am renaming the method to setIgnoreConditions, which matches setErr and setSuccess on the same object, and trimming the doc comment so it no longer needs to explain the name. I could keep isIgnoreConditions as a deprecated alias, but that keeps the confusing name alive. Every call I know of is in SignInService, ProjectService, QuanCengService and LoginService, so a clean rename is better. QuanCengResult also calls it, so it probably inherits from RequestResult, and any other subclass will need a look to make sure nothing overrides the old name. If something should actually read the flag, a real getter could be added later, but that is a separate concern.

In LoginService the change is just swapping the method name at each call site, in both login paths. The order of calls stays the same and so do the values passed, so callers see no change in behaviour. A compile error will catch any call I miss. A test should check that the empty-name, empty-password and timeout paths still return a result with success false, the expected error string, and the ignore-conditions flag set to true.